In the control centre, the frame that holds the tile grid has no way to learn the grid's row layout. It cannot tell how many rows there are, how tall each row is, or how far apart rows sit. Because of that, it cannot cap its collapsed height to show only the first few rows of tiles. The grid should expose this row information so the frame can size itself to the first rows.

PanelGridView lays tiles out as square cells. In onMeasure it measures every child at cell × cell and works out the row count inline as (items.size() + columns - 1) / columns. It then sets its height to rows * cell plus vertical padding. None of this reaches outside the view. A frame that wants to show only the top rows would have to repeat the column arithmetic and guess the cell size, and those guesses could drift from the real layout.

I'll move the row count into getRowCount() and have onMeasure call it, so both use the same formula. onMeasure will also record the rows in a public rowHeights array, filled with the cell size on each pass. It starts as an empty array so a read before the first measure is harmless. getRowSpacing() returns 0, because the tiles' own padding already separates the rows. getDefaultRowHeight() returns cellWidth(), which uses getWidth(). That value is probably 0 before layout, so callers should prefer rowHeights once the view has been measured. A partial last row still counts as a full row. The frame class that reads these values and the new BoundsProvider touch routing are separate work. A test should check that, for a given item count and column count, getRowCount() matches rowHeights.length and every entry equals the cell width.